The base fragment crashes or leaks in a few edge cases. A database cursor that is opened while building the welcome text is never released. A failed category fetch on the worker thread can throw while it builds the error message if the fragment is no longer attached. Links whose URI has no host, such as mailto: or javascript:, crash the WebView's URL override. The failure handler can also act on a fragment that has lost its activity. These paths should fail quietly instead of crashing, and they should not leak resources.

While it builds the welcome text, the fragment iterates a cursor to find customerName and never closes it. This leaks the cursor every time this code runs. I'll close it right after the loop, inside the block that uses it, before welcome.setText. The worker thread that fetches categories catches exceptions and sets errorMessage from getResources(). If the fragment has been detached by the time that runs, getResources() itself throws, and it does so inside the catch block, so nothing handles it. Reading resources through the held activity reference avoids depending on the fragment's attachment. Whether that reference can itself be null at that point still needs a look.

In the WebViewClient's shouldOverrideUrlLoading, Uri.parse(url).getHost() returns null for URIs with no host, so calling toLowerCase() throws. I'm adding a null check in front of both the domain test and the youtube test. A hostless URL then falls through to the final branch and is swallowed, which matches the existing comment that every branch returns true. I could parse the URI once into a local, but a null guard is the smallest change.

In the category handler, the failure branch casts activity.getActivity() to BizBaseActivity and calls dismissProgress. I'm requiring getActivity() to be non-null before that branch runs, so a detached fragment skips the toast and the dismissal. Tests should cover a mailto: URL returning true without crashing, a failure message delivered after detach not throwing, and the cursor being closed after the welcome text is built.